Layout helpers in the Swing utility class misplace components. With the spring builder, placing a component above or to the left of another makes it overlap the other component by the spacing instead of leaving a gap. In the label/field form layout, labels hug the left edge instead of lining up against their fields. Both should look right.

In SpringBuilder, above and leftOf call layout.putConstraint with the constrained edge of this (SOUTH or EAST) set to the NORTH or WEST edge of other plus spacing. SpringLayout adds the pad to the anchor edge. A positive pad therefore pushes this component's bottom or right edge past the other component's top or left edge by spacing pixels, and the two overlap. Negating the pad to -spacing leaves a gap of exactly spacing. below and rightOf delegate to above and leftOf with the operands swapped, so they pick up the fix with no change of their own. I keep that reuse rather than writing separate constraints. A test could put two components with above and check that the lower edge of the first sits spacing pixels above the top of the second, and do the same horizontally for leftOf.

In the form builder, hSeq1 is the horizontal parallel group that holds the labels. With LEADING alignment, labels of different widths start at the left and leave ragged gaps before their fields. Changing hSeq1 to TRAILING right-aligns the labels against the field column. hSeq2 stays LEADING so the fields keep their left alignment. The vertical baseline rows are unaffected.